The recording library classes now live under the com.skd.androidrecording package instead of com.mivolia.androidrecording. This fragment still imports the old package names, so it no longer compiles. Its imports of the audio, video playback and visualizer classes need to point at the new locations.

This fragment pulls in AudioPlaybackManager, AudioRecordingHandler, AudioRecordingThread, PlaybackHandler, VisualizerView and BarGraphRenderer from com.mivolia.androidrecording and its subpackages. The PlaybackHandler source now declares com.skd.androidrecording.video, and the other library classes have probably moved the same way. So every one of these imports fails to resolve. The fix is to swap the com.mivolia prefix for com.skd on each import and keep the same subpackage paths (audio, video, visualizer, visualizer.renderer). No code that uses the classes needs to change, because the class names stay the same.

I'm not adding a compatibility alias or keeping the old package around. Java has no package aliasing, and keeping two copies of the library would only invite drift. The app's own imports, R and BaseFragment under de.ixririo.gesundernaehrt, stay as they are. Other files that import the library still need a look for the old prefix. The real check is that the project builds and the recording and playback screen still runs.